The ticket list fragments, the on-progress one here and the finished one alongside it, are hard to read and maintain. Their setup override uses a single-letter name, b, instead of the Fragment lifecycle callback it stands for. Colours for status and priority labels come from M0(), whose meaning is unclear. We want these fragments written against the standard Fragment API names, so readers can follow the lifecycle and resource lookups. Status and priority colours should look exactly as they do today.

In this fragment the setup override is named b(Bundle). It calls super.b, and per its own comment it dereferences binding, which is assigned only in onCreateView. From that ordering it is probably the activity-created callback, so I am naming it onActivityCreated. The status switch colours thirdText for cases 0 to 3, grey for awaiting schedule, orange for 1 and 2, blue for on check, and any other status leaves thirdText alone. The priority switch colours secondText for 1 to 3. Every colour goes through M0().getColor, and the call sites suggest M0() returns the fragment's Resources. I am replacing it with getResources(), which gives the same lookup under a readable name.

I am not adding a helper or wrapping the colour calls in ContextCompat. This is a rename, so the behaviour should stay the same: the same colour IDs, the same strings, and the same fall-through when a status or priority has no case. The super.b call inside the renamed override still needs a look, to confirm it reaches the matching superclass method now that the override carries the lifecycle name. BaseFragment also needs checking, so that the @Override still compiles against it.

The same renames belong in the finished-ticket fragment, which has the identical b override and priority switch. The product filter and GoPay dialogs need the same treatment: c_2 becomes DialogFragment, w becomes ViewModelProviders, c becomes onCreate, adapter.e becomes notifyDataSetChanged, and LiveData a() becomes getValue(). A test should check three things: each status value 0 to 3 gives the expected background colour and text on thirdText, an unknown status leaves thirdText unchanged, and priorities 1 to 3 give the grey, medium and red text colours.